Deep links that should open a sub-page of the Discover tab, such as the questions page, don't land there. Main should switch to Discover and then to the requested sub-page. This way links and notifications take users where they point, not just to the app's front page.

DiscoverFeedsFragment listens on the event bus for SwitchDiscoverTabEvent. When mViewPager is bound, it calls setCurrentItem(event.tabIndex, false) to jump without animation. The sub-page selection is being unified under a general SelectPageEvent that carries a position. Main's deep-link handling probably posts that event after selecting the Discover tab. The fragment therefore needs to subscribe to SelectPageEvent and read event.position. I keep the null guard on mViewPager because the event can arrive before the view exists. I also keep the non-animated jump.

One caveat: if the event is posted before this fragment registers, it is probably lost unless it is sticky. Whoever posts it still needs a look. Any other subscriber or poster of the old event also has to move over. A test should open main, deliver a "discoverQuestion" deep link through newIntent, and wait until the outer pager is on 1 and Discover's inner pager is on 2.